The voucher detail test keeps its own setup for sharing files from the public Downloads folder through the app's FileProvider, and its own check that a downloaded file is opened with a chooser. The delivery creation test now needs the same setup and the same check, because the delivery confirmation sends its PDF. Copying the Robolectric workarounds and the chooser assertions into a second test would let the two drift apart. Both tests should rely on one shared way of preparing the Downloads folder and of checking that a file was opened, with the voucher detail test behaving exactly as it does today.

Today, the download test in VoucherDetailTest prepares the shared folder inline. It takes the public Downloads directory from Environment and points ShadowEnvironment's external storage at that directory's parent. It does this because on a device the Downloads folder sits under the external storage, which is the FileProvider's external-path root, while Robolectric keeps the two in unrelated places. It then calls Robolectric.setupContentProvider for FileProvider so the provider reads its roots again instead of keeping roots cached from an earlier test. Finally it resolves the app's folder from preferenceManager.folderName. A private assertOpened waits on the main looper for the next started activity. It then checks for an ACTION_CHOOSER wrapping an ACTION_VIEW of a content Uri under the "pe.quadeto.gestiona.fileprovider" authority, with the expected path segments and MIME type.

CreateInvoicingDeliveryTest is growing to cover the confirmation screen's PDF and WhatsApp sending. It will need the same folder setup and, probably, the same opened-file check. Both pieces are tied to Robolectric workarounds rather than to anything specific to vouchers. I'll move them into AppSession, which already holds shared helpers like awaitMain and awaitDownload. The folder setup becomes sharedDownloads(app), which returns the app's folder inside Downloads. The check becomes AppSession.assertOpened(app, path, type), whose body keeps the same assertions.

I considered leaving assertOpened in VoucherDetailTest and calling it from the delivery test. The delivery test already imports VoucherDetailTest, so that is possible. But it is a private member that uses the test's own app field, so I would have to widen its visibility and couple one test class to another's internals. AppSession is the existing place for cross-test helpers, so the helper gets an explicit app parameter there. The long explanatory comment about the external storage root and the cached FileProvider roots moves with the code, so it is written once.

The order of the steps matters. setExternalStorageDirectory has to run before the FileProvider is set up, because the provider reads its roots when it is created. The Downloads directory also has to be read before the external storage is redirected, since the new external storage root is that directory's parent. The folder name comes from preferences at call time. The voucher test already calls it after opening the detail and granting permissions, and I keep that order. The imports that only served the inline code in VoucherDetailTest go: Environment, FileProvider and ShadowEnvironment. File is still needed for the txt and pdf checks. Robolectric stays imported, probably for other uses in the file; that needs a look.

assertOpened reads shadowOf(app).nextStartedActivity, which consumes the started activity. So each call still matches one open, in order, as it does now. The zip, txt and pdf checks keep the same path segments ("downloads", the folder name, the file name) and the same types.

The voucher detail test should pass unchanged in behavior after the move. The delivery test should then use sharedDownloads and assertOpened for its confirmation PDF, next to the other new AppSession helpers that complete a download or allow a permission prompt. If both tests run in the same process and each reinstalls the FileProvider through the helper, no stale roots from one test should break the other. That is what the re-setup inside the helper is meant to ensure.